The local CIMOM handle serves every class only from the namespace's instance store, so classes that carry a Provider qualifier are ignored. Their instances never appear in get, enumerate or modify operations. Association traversals skip provider-backed associations. invokeMethod just throws an UnsupportedOperationException marked "pending: providers". Classes that name a provider class in their Provider qualifier, on themselves or inherited from a superclass, should have their instance, association and method operations answered by that provider. That is what makes dynamic, computed data and methods usable through the local handle.

Today every instance operation in CIMOMHandleLocal goes to the namespace store. The store(cc) helper always returns repository.getInstanceStore(nameSpace), and instances(cc, deep) collects stored instances for the class and, when deep, its subclasses. The association methods only walk stored association instances. invokeMethod throws UnsupportedOperationException("pending: providers"). The Provider qualifier is never read, so nothing dynamic can work.

I want one lookup that resolves a class to its provider. It reads the Provider qualifier and, when the class has none, climbs through repository.getClass(nameSpace, cc.getSuperClass()) until it finds a non-null value or runs out of classes. The value is a Java class name. I trim it, load it with Class.forName(name).newInstance(), and call initialize with a fresh CIMOMHandleLocal for this namespace. I cache providers in a static Hashtable keyed by class name, so each one is built and initialized once, under a lock on the table. A load failure becomes CIM_ERR_FAILED with the cause attached. The cache is keyed only by name, so the namespace passed to initialize is the one in use when the provider first loads. That is worth remembering if the same provider serves several namespaces.

The store(cc) helper already looks like the place to decide "where instances live", and I thought about returning a provider-backed store from it. But the provider interfaces (InstanceProvider, AssociatorProvider, MethodProvider) have their own signatures, taking the CIMClass and the filtering flags. So I branch in each operation instead: if instanceProvider(cc) is non-null, getInstance, createInstance, setInstance and deleteInstance delegate and return. I only update the store comment to say provided classes have nothing stored there.

Enumeration is harder because a deep request can mix stored and provided subclasses. I split the subclass collection out of instances into a classes(cc, deep) helper. The stored path stays as it is, and I then walk the same class list and ask each class that has an InstanceProvider for its own instances, non-deep, with that class's path. This keeps a provider serving a superclass from being asked twice. Provider answers can be null or contain nulls, so a small addAll skips both. For associations, a helper finds every association class (hasReferences) that matches assocClass or resultClass via isA, or every one when that is null, and whose provider is an AssociatorProvider. Its answers are appended after the stored results of associatorNames, associators, referenceNames and references.

invokeMethod resolves the class and raises CIM_ERR_METHOD_NOT_FOUND if cc.getMethod returns null. It raises CIM_ERR_NOT_SUPPORTED when there is no MethodProvider, and otherwise delegates. The new imports cover CIMQualifier, the provider interfaces and Log, which records each load. Edge cases: a qualifier whose value is null falls through to the superclass. A provider that implements only MethodProvider leaves the class's instances stored. The association scan enumerates all classes on every call, which costs something but needs no extra index.

Tests should pin down several things. A class with a Provider qualifier routes get, create, set and delete to a stub provider, and the store is left untouched. A subclass inherits its superclass's provider. A deep enumeration returns stored instances plus each provided subclass's instances exactly once, and null elements are dropped. The provider is instantiated and initialized only once. Associator and reference queries include provider results and respect assocClass and resultClass. invokeMethod gives METHOD_NOT_FOUND for an unknown method, NOT_SUPPORTED when there is no provider, and passes through the provider's return value. A bad class name yields CIM_ERR_FAILED.